The diagnostics screen no longer works with the diagnostics view model and row model it is meant to use. It still expects a plain list of sections, separate callback methods for each kind of row, the old row type and field names, and the old app theme wrapper. Because of this it does not build. It also never reacts to the view model's one-off events, so opening settings or showing a short message does nothing. The screen should render the view model's current sections, send user actions back as intents, react to navigation and message events, and use the diagnostics theme.

Right now `setContent` wraps everything in `AppTheme` and builds the list from `viewModel.sections` as if it were a fixed collection. Each row kind calls its own view-model method: `onRowClicked`, `onOptionSelected` and `onCheckedChanged`. The row views match on `DiagnosticsRow.Clickable`, `Data`, `Dropdown` and `Checkable`. They read `title`, `checked` and `options`. None of this lines up with the types the screen now has to use. `DiagnosticsSection.rows` is a `List<DiagnosticsRow>`, and `DiagnosticsTheme` now sits on Material3 with light and dark schemes. The view model exposes `state`, which it collects as a list of sections, and `sharedEvents`, a stream of one-off events. It takes user input through one `handle` entry point that accepts intent objects.

For the list, I collect `viewModel.state` with `collectAsState()` and feed its value to `items`. Any new emission then recomposes the `LazyColumn`, which a snapshot read of a plain property never would. For input, I route everything through `handle`. A click sends `ElementClickedIntent(key)`, a dropdown choice sends `DropdownSelectedIntent(key, value)`, and a toggle sends `ElementToggleIntent(key, checked)`. Using one entry point keeps the screen free of view-model details. Adding more per-row methods would only repeat the old split that no longer exists. The `else -> {}` branch stays so that unknown row kinds still render as nothing.

One-off events must not be modelled as state, or they would run again on every recomposition. I collect `sharedEvents` inside a `LaunchedEffect` keyed on the view model. That way collection starts once, restarts only if the view model instance changes, and is cancelled when the content leaves composition. A `Navigation` event goes to `openSettings` with the activity and `event.destination`. A `MessageEvent` shows a short `Toast` using the activity as context. Whether events sent while nothing is collecting are buffered or dropped depends on how the shared flow is set up. I still need to check that, because a message sent right before the effect starts could otherwise be lost.

The row views need to follow the new field names, and the mapping differs by type. `ClickableRow` and `CheckableRow` now show `value` as their label. `DataRow` still shows both `title` and `value`, and `DropdownRow` still shows `title`. The switch reads `isChecked`, and a click on the checkable row passes the negated `isChecked`. The dropdown walks `possibleValues`. Its `expanded` flag stays keyed on `row.key`, and it still collapses before calling `onSelect`. This is where a slip would quietly show the wrong text, so I'll compare each view against the row class definitions.

Several imports come in for these types from the `o` and `shared` packages. A few are aliased, such as `DecodeState as DecodeCursor` and `sample as MainApplication`, and the reason for those names is unclear. I'll keep them aliased so the other code in this class still resolves. Callers elsewhere also have to change. The diagnostic frame layout now launches this activity from the `app` package, and the theme and section files are updated to match. I still need to check whether anything else still refers to `AppTheme` or the old row names.

Tests should cover the following. An emission on `state` updates the rendered sections. Tapping a clickable row sends `ElementClickedIntent` with that row's key. Tapping a checkable row sends the opposite of `isChecked`. Choosing a dropdown option sends its value and closes the menu. Clickable and checkable rows show `value`, while data and dropdown rows show `title`. A `Navigation` event opens settings for its destination, and a `MessageEvent` shows its message.